In the teacher's list of interested non-academic students, recycled rows can keep another student's data. When a student has no first name or no profile picture, the row may show the previous student's name or photo. Rows with missing data should show a blank name and the default profile icon.

Right now onBindViewHolder sets holder.name only when getFirst_name() is non-null. It starts a Picasso load into holder.circleImageView only in the branch where a profile picture is available. When either field is missing, the view is left alone. A RecyclerView reuses holders, so a recycled row keeps whatever text and bitmap the last bound student left there. Worse, a Picasso request still in flight for that earlier student can finish later and paint their photo onto this row.

The fix is to give each branch an else. For a missing name, I set the text to an empty string. For a missing picture, I cancel any pending Picasso request on the image view and then set ic_profile_teacher directly. That is the same drawable already used as the placeholder. Only resetting the image is not enough, because a late load would overwrite it, so the cancel has to come first. A test should bind a holder with a full student, then rebind the same holder with null name and null picture. It should check that the text is empty and that the default drawable is what the view shows.